The ensemble workers do not agree on what their shared fields are called. MeanAbsClipWorker and SquareRootWorker set workerName, workerCategory, workerDescription, workerEnabled and workSuccessful and read parameterTree. Other workers use workerGroup, params, configurable or showInMenu for the same ideas. The base worker class is being moved to one vocabulary: name, category, description, enabled, visible, parameters and success. MeanAbsClipWorker has to follow it, or it will not compile against the new base class. Its behaviour does not change: the same strings, the same defaults, and the same clipping factor handling.

MeanAbsClipWorker fills in its identity in the constructor. It takes workerName from strings[0], workerCategory from strings[8] and workerDescription from strings[6], and sets workerEnabled to true. Its settings are kept in parameterTree. The factor setter first raises the value to at least 1.0 with Math.max and then stores it under strings[7]. The slider callback stores the slider value under strings[5]. The editor builder and the processing loop both read strings[5] with a default of 3.0. On an exception the processing code sets workSuccessful to false and copies the message into errorMessage. These fields probably live in EnsembleWorker_Base, and that class is taking on the unified names. Sibling workers such as SquareRootWorker, ColumnPicker, PickFilterWorker and SyntheticGatherWorker are being renamed to the same set. So this file just has to bind to name, category, description, enabled, parameters and success.

I considered keeping the old names as aliases or deprecated accessors in the base class. That would leave two vocabularies side by side, which is exactly the confusion this rename is meant to remove. A direct rename is cheaper, and the compiler will point out every place I miss. I keep every key index and every default exactly as it is. That includes the odd split where the setter writes strings[7] while the reads use strings[5]. Changing that would alter behaviour, and it is not part of this task. errorMessage keeps its name, and the editorLayout and factorSlider fields are untouched.

Before building I still need to confirm a few things. The base class must actually declare parameters with the same double_put and double_get API. success must be the field the pipeline checks after processing. enabled must mean the same thing workerEnabled did. A useful test constructs the worker and checks that name, category and description are non-null and enabled is true. It should also check that a parameter round trip through parameters returns the stored factor and falls back to 3.0 when nothing is stored. Finally, it should check that a failing process call leaves success false and errorMessage set.